Searching the friend list repeatedly leaks database cursors. Each search queries the friends table directly and hands the result to the adapter, but the cursor from the previous search is never closed. Over a session this can exhaust resources and produce leak warnings. Cursors from searches should be released once they are replaced.

The search path in FriendListFragment sets the adapter to show counts, calls FriendQuery.searchFriends with the filter and additionalFilter, and passes the result to adapter.swapCursor. swapCursor returns the cursor it replaced, and that value is thrown away. Nobody else closes these search cursors, because the loader never sees them, so each new search leaks the previous one. I can't use changeCursor, which closes the old cursor, because the old one may be owned by a loader. Closing a loader-managed cursor myself would break the loader when it reuses or closes it.

So I keep a field holding the cursor I obtained directly, and I close the returned old cursor only when it is that same instance. Loader cursors stay untouched. I still need to check whether the loader's onLoadFinished or onLoaderReset swaps back and leaves searchCursor open. If so, that path, and probably onDestroy, should close it too. A test should run several searches in a row and assert that each replaced search cursor is closed while any loader cursor is not.